AppConfig's static fields have names that contradict what they hold. sessionActive means the session has expired, sessionId holds the portal URL, emptyValue holds the password, and pendingDownloads holds the server's bookmarks. Readers misread login and bookmark logic. The fields should be named for their contents, with behaviour unchanged.

In Login, connect resets AppConfig.sessionActive to false and writes the map_portal preference, with server_name substituted, into AppConfig.sessionId. submitPassword stores the password in AppConfig.emptyValue, and handleBookmarks puts the server's bookmarks into AppConfig.pendingDownloads. Elsewhere, MapWebView refuses to load bookmarks when sessionActive is true, so that flag really means "expired". Its openBookmark comment also shows that userName holds a start page URL. These names mislead anyone who reads them, and that is the whole problem.

I'm doing a pure rename rather than adding comments or wrapper accessors, because comments leave the wrong names in every call site. The new names follow what each field holds: sessionExpired, portalUrl, password, bookmarks, readingList, startPageUrl and startPageTitle. Since the existing password field is becoming startPageTitle, I have to be careful not to mix up the old and new meanings of "password". Every reference in BrowserActivity, MapWebView and the test support reset has to move in step, along with any other users still to check. A test should confirm that login stores the portal URL, password and bookmarks exactly as before, and that the expired flag still blocks bookmark loading.